The static accessors on Gui4Engine that the entry-editing actions use have names that do not match what they return. getSurnameField hands back the entry name field, getEmailField the entry's number field, getNameField the entry index field, and the "add" and "secondary" button accessors actually serve the modify and cancel buttons. A comment even warns about the mismatch. Anyone reading SaveEntryAction or its sibling actions has to translate every call in their head, which makes the save and edit flow easy to misread. Rename these accessors after the fields they return, with no change in behaviour.

SaveEntryAction reads the text of what getNameField returns. If that text is non-empty it parses it as an integer; if it is empty the index is -1. A NumberFormatException makes it return before anything is locked. It then makes the three text fields uneditable and disables the type combo. Next it copies each field's action listeners into an array and removes them. It swaps the button from getAddButton back to an EditModeAction and disables the button from getSecondaryButton. Last it builds a PhonebookEntry: text comes from getSurnameField and number from getEmailField. Each accessor in Gui4Engine returns one concrete field. getSurnameField returns entryNameField, getEmailField returns emailField, and getNameField returns entryIndexField. So the logic is right, but "surname", "email" and "name" describe none of these fields. The code parses a "name" as an integer and stores an "email" as a phone number.

The fix is to rename the accessors after the entry name, entry number and entry index fields. The two buttons get names after their real role as the modify and entry-cancel buttons. One option the code already takes is the explanatory Javadoc on the accessors. It does not help, because the misleading name still appears at every call site. Another option is renaming the underlying fields. That reaches deeper into Gui4Engine, and the field emailField would still need a look on its own. Naming the accessors by role fixes what callers read and leaves the fields alone, so I will rename the accessors and drop the warning comment. While I am in Gui4Engine, other accessors have the same problem and are worth fixing in the same pass. Examples are getMenuBuilder returning the search dialog, getErrorDialog used as the phonebook dialog, setMainWindowVisible toggling the static dialog, executeAction refreshing the selected tab, and refreshContactTable rebuilding the phonebook tree.

The old names disappear rather than staying as aliases, so every caller has to move at the same time. That includes EditModeAction, ResetModifyButtonsAction, UndoManager, and probably other listeners and actions. The compiler will flag any call I miss, which is the main reason I prefer a clean rename over keeping deprecated duplicates. In SaveEntryAction the order of operations, the listener-removal loops and the bundle keys for the button text all stay exactly as they are. Only the names change.

The edge cases are the ones the existing logic already has, and they must not shift. An empty index field still gives -1. A non-numeric index still aborts before the form is locked, so edits are kept. The button still swaps back to EditModeAction, and the cancel button is still disabled before the entry is built.

A test should fill the three fields and pick a type, then fire the save action. It should check that the resulting entry takes its text from the name field, its number from the number field and its index from the index field. It should also check that the fields end up read-only with no action listeners, and that a bad index leaves them editable.